GenericDialogFragment calls its DialogFragment behaviour through short, unclear method names (W0, O0, Y0) instead of the usual setCancelable, getDialog and setStyle. The title lookup also has to use the method the translator type offers now. The dialog should keep working as it does: dismissal follows the one cancelable flag, the style follows fullScreen, the window background is cleared, and the title is translated. The code should read and build against the standard dialog API, like the sibling dialog fragments.

Right now configureDismissal calls W0(cancelable) and then O0().setCancelable and O0().setCanceledOnTouchOutside. clearWindowBackground checks O0() and its window for null before it sets a transparent ColorDrawable. The style setup calls Y0 with STYLE_NO_FRAME and fullScreenDialog when fullScreen is true, and with STYLE_NO_TITLE and customAlertDialog when it is false. What the names mean is unclear, but their use gives them away. O0 returns something with getWindow and setCancelable, so it is the dialog. Y0 takes a style and a theme, so it is setStyle. W0 takes the cancelable boolean, so it is the fragment's setCancelable.

I am changing each call to its standard name. I am not adding local aliases, because the sibling fragments are moving the same way: LoaderDialogFragment goes to setStyle, BabyPickerDialogFragment goes to setStyle and getDialog, and BabyPickerDialogFragment's L0 becomes dismiss. Wrappers would just keep the confusion alive. The title call changes from getTranslatedText to getTranslatedText8, which is probably what the translator type exposes now. That name is unclear, and I still need to check it against the translator.

Behaviour should stay the same. clearWindowBackground keeps its null checks on the dialog and the window. configureDismissal calls getDialog() without a guard, so it relies on the dialog already existing, and I should look at where it runs. Tests should check three things. First, a non-cancelable dialog ignores both back presses and touches outside, and a cancelable one honours both. Second, fullScreen chooses the matching style and layout together. Third, the title comes from the translator.